When exporting the step-ranking Excel (and the related fitness-walk exports) fails, the error is only printed to the console, and the client gets an empty or broken download that looks like success. Failed exports should return an HTTP error so the front end and the operation log can tell the export did not work.

Right now exportExcel in the step-ranking controller is marked @Ok("void") and wraps the workbook building and the write to response.getOutputStream() in a catch block. That block only calls e.printStackTrace(). The exception never leaves the method, so Nutz treats the call as a success. The browser probably gets a truncated or zero-byte file, and the @SLog record, which logs the result, probably shows a normal outcome. I'll rethrow the exception wrapped in a RuntimeException and add @Fail("http:500") so Nutz answers with a 500.

The step-statistics export needs the same fix. The winning-list zip export also streams straight to the response, so a failure halfway through would already have committed bytes. There I'll build the zip in memory and copy it out only once it is complete. An edge case remains: if the workbook write itself fails after the response is committed, a 500 probably can't be set.

A test should check that an exception during export now yields HTTP 500 rather than a 200 with an empty body.